The GraphQL client is called in several inconsistent ways. Callers use `mutate`, `query` or `executeMutation`, and they pass the profile and request identifiers under differing parameter names. The type itself is spelled `GraphQLClient`. The goal is one consistently named client type with a single call shape for every operation, so call sites read alike and are easier to keep correct.

Today `DeepLinkGenerator` holds a `GraphQLClient` and sends its `GenerateLinkMutation` through `client.mutate`, passing the profile as `cuidSnapshot` and the request id as `requestId`. Other callers differ. Leaderboard requests use `query(..., requestId = id)`. `OAuth2PkceRequest` uses `executeMutation(mutation, requestId = ...)`. `ProfileAcceptRequest` uses `mutate(mutation, profileGuid = ...)`. The same two concepts travel under three names and three methods. The client is being renamed to `GraphQlClient` with one `execute` entry point that takes `profileGuid` and `requestUuid`, so this file has to follow. I switch the import and the constructor type, call `client.execute`, and map the existing `profileGuid` and `requestId` fields onto the new named arguments.

The class's own constructor parameter keeps the name `requestId`. Only the argument label changes, so the class's external constructor is untouched apart from the type. The source handling and metadata extraction stay as they are. A null source is still sent as an absent field, and `extractMetadata` still runs before the data is read. A test should confirm that the mutation reaches `execute` with the profile GUID and request id in the right slots, since swapping the two strings would still compile.